In the discovery feed's left-big-item row, recycled rows carry stale data. When a row that showed one video is rebound to another, the player still reports the first video's smid and svid. Delivery records keep the previous item's nickname when the new item has an empty falg. A row that switches from video to image keeps its old video record and timer. Image cards in the big slot are also bound with the small-card size. Each bind should reflect only the current item, so that analytics and playback attribution are correct and big image cards display at the big size.

This holder is reused across items, and several fields survive from one bind to the next. In the video branch, poPlayer is built only when it is null. Its smid and svid come from whichever item was bound first, and later binds only change the url, size and cover through setters. The comment above that block states this outright. Any playback event tied to those ids is therefore credited to the wrong feed item once the row has been recycled.

The same pattern affects the DeliverRecord objects. cardViewVideo, cardViewPic1 and cardViewPic2 are reused, and setNickname runs only when falg is non-empty. An item with no flag inherits the previous item's nickname. The image branch never touches cardViewVideo or startCalculatorVideo, so a row that moves from video to image still holds a video record and a running start value. Whatever reads those fields later, probably exposure or duration reporting, will act on a video that is no longer shown. Finally, bigCoveryItemView.bind receives smallwidth and smallheight even though it is the big cover view. That looks like a copy slip, and bigwidth and bigheight are the intended values.

For the player, I will construct a new POPlayer on every video bind with the current item's smid and svid. I could instead add setters for the ids to POPlayer, but that would change another class, and I'm not sure the player is free of other state keyed on those ids. A fresh object per bind is simple, and mpVideoPlayer.setUp already receives poPlayer on every video bind where mpVideoPlayer is not null. I still need to check that dropping the old instance doesn't leak anything, such as a listener or a cached reference held inside mpVideoPlayer.

For the nicknames, I will add an else branch that calls setNickname(null) on all three records, and update the nearby comment to say so. I need to confirm that whoever consumes DeliverRecord accepts a null nickname rather than expecting an empty string. The reuse of the record objects themselves stays, because only their contents were wrong.

In the image branch, I will set cardViewVideo to null and startCalculatorVideo to 0 so nothing from a previous video survives. The video branch already recreates cardViewVideo when it is null, so a later video bind still works. I need to check the other places that read cardViewVideo and startCalculatorVideo, probably attach/detach or visibility callbacks, and make sure they null-check rather than dereference blindly. I also need to confirm that bigwidth and bigheight are initialised before this bind runs.

A test should bind one holder to video item A and then to video item B, and assert that the player carries B's smid and svid. It should bind an item with falg set, then one with an empty falg, and assert that the nickname becomes null on the video record and on both picture records. It should bind a video and then an image, and assert that cardViewVideo is null and startCalculatorVideo is 0. It should also check that the big cover is bound with the big dimensions.